On the nearby friends screen, pulling to refresh leaves the refresh spinner running forever if the request fails. The indicator should stop whether the request succeeds or fails. A late response after the fragment's views are gone should also not crash the screen.

In NearFriendFragment, the request to "9002/android" goes through NetUtils.request with a CustomStringCallBack. Only onSucess calls mXListView.stopRefresh(), and the comment there says so. onError is empty. So on any network or server failure the XListView header stays in its refreshing state, and the user cannot tell that the load ended. The fix is to call stopRefresh in onError too. It is a direct call, not a shared helper, because the two paths differ: on error there is no data to hand to the adapter.

The callback runs asynchronously, so it can fire after the view has been torn down and mXListView or mAdapter has probably been cleared. I guard onError on mXListView being non-null. In onSucess I return early if either mXListView or mAdapter is null, before parsing and updating. I also update the comment to say that both paths stop the refresh.

A test should check two things. A failed request ends the refresh state. A callback that arrives after the list or adapter is null does nothing and does not throw.